SourceUtils has no checkContainerInput yet. The media parsing code that needs media3's ParserException.checkContainerInput, rejecting a malformed container with a message unless a condition holds, cannot be expressed until it exists. Add that check, throwing a malformed-container parsing error when the condition is false.

SourceUtils collects small helpers under the names callers use: the $default button form, ItemGrid, valueEquals, Okio's source, IconButton and prepare. Its class comment names enqueue and checkContainerInput as members still to come. Anything that calls checkContainerInput today has nothing to call. In media3, this check throws a malformed-container ParserException when its expression is false. The nearest type here is the new ContainerParseException, a ParsingException marked as malformed content of the media data type (1). So the helper should throw that type, not a plain IllegalStateException, so callers that catch parsing errors keep working.

I make it a static void taking the message and the boolean expression in that order, throwing only when expression is false. The class comment then names checkContainerInput as present and leaves only enqueue as missing. A test should check that true passes silently and that false throws ContainerParseException carrying the given message.